Reading the meter clock through the three 0x22 response frames gives a nonsense date and time. For the same moment it should give the same clock as the 0x23 clock reading, so both paths can be trusted to report when the meter thinks it is.

parseRx22Cmd takes the three frames whole, the same arrays it passes to verifyRxCmd to check their type. But it reads year, month, day, hour and minute from indices 0 and 1 as if each array held only the payload. In a full frame, index 0 is the 0x51 header and index 1 is the 0x22 command byte. So the year comes out as 0x22 + 2000, and month and hour pick up the header byte. The payload starts at index 2, so D0 is [2] and D1 is [3].

I could strip the header before parsing, but the frames reach this method whole and are already checked that way. Shifting each index by two is the smallest fix and leaves the D0/D1 comments accurate. The first frame's D0 holds something other than the year, so only its D1 is used, still offset by 2000. A test should build three checksummed frames for a known moment and assert that the parsed record's toString matches the one from parseRx23Cmd. Other parsers that take whole frames probably need a look for the same mistake.